On the storage detail screen, lifting a finger from the tab strip always makes the outer container scrollable again, even when a page other than the first is showing. The container should scroll again after a tab touch only when the first page is showing, so the outer scroll does not interfere with later pages.

Right now the touch listener on the tab strip sets storage_detail_container to non-scrollable on ACTION_DOWN and back to scrollable on ACTION_UP or ACTION_CANCEL, whatever page sd_viewpager is on. So any tap on the tabs while a later page is showing turns container scrolling back on, even where it should stay off. The cause is that release is treated as a plain reset to true, and the current page is never considered.

I'll keep the down handling as it is and, on up or cancel, pass sd_viewpager.getCurrentItem() == 0 to setScrollable. I'll also update the comment to match. One edge case: a tap that switches pages probably fires the page change before or after ACTION_UP, so the page-change listener, if there is one, still needs a look to confirm it sets the same flag. A test should check that the container stays non-scrollable after releasing on the tabs while page one or later is showing, and becomes scrollable again when page zero is showing.